Sending a reservation loses information. When an existing reservation is reopened for editing, the party size shown on the button is not the value that gets sent back. Selected table attributes may be filtered on the wrong identifier, so real choices can be dropped. The smoking, baby-seat and counter preferences the user picks never reach the server. All of these should be sent as chosen.

When a reservation is loaded for editing, the activity sets btnNumber's text from reservation.NombrePlace, but numberOfPeople keeps its default. At send time reservationToSend.NombrePlace is taken from numberOfPeople, so an unchanged party size is probably sent wrong. I'll assign numberOfPeople from the loaded reservation, next to the button text, so the two cannot drift apart. In the attribute loop the guard checks tvm.getId() > 0, yet the SelectedAttribute is built from tvm.getIdAttr(). The guard should test the same identifier the payload uses. Otherwise a real attribute may be skipped, or one with no attribute id may get through.

The isFumeur, isBebe and isComptoir flags are never copied onto reservationToSend. Copying them is not enough by itself. In the Reservation model IsComptoir, IsFumeur and IsSiegeBebe carry only @DatabaseField, so they probably also need @Expose to appear in the serialized request. I'll also set config.Client when the setting activity creates its default config. A test should load an existing reservation and send it unchanged, then check that NombrePlace, the attribute list and the three boolean flags all show up in the serialized payload.